Two checks in the events test are too loose to catch regressions. The in-app review check only confirms that the callback reports failure, not that it carries the Play review service's own error code. The push-prompt check stops once OneSignal's permission screen is launched. It never confirms that the screen asks for the permission and closes on the user's answer, or that topic subscribe and unsubscribe calls reach Firebase's queue. That same test also bundles unrelated checks: analytics events, access token, SDK version and the debug-log toggle. I want focused tests with exact expectations.

Right now `feedbackRunsUpToThePlayReviewService` calls `SDKManager.feedbackApp`, waits for the first callback result and only asserts `false`. Any failure string would pass, including one from a code path that never reached the review service. There is no Play Store in this environment, so the request fails in a predictable way. Asserting the exact pair, `false` with `ReviewErrorCode.PLAY_STORE_NOT_FOUND.toString()`, proves the request really got as far as Play and that its error code is passed through. The game shell test covers a different route, where the page's feedback call logs "In-App Request Failed", so I leave that message alone here.

The push test turns notifications off, calls `promptForPushNotifications`, and checks that the started intent targets `com.onesignal.PermissionsActivity` and resolves against the manifest. That proves the screen is declared, not that it works. I want to build that activity from the captured intent with Robolectric. Then I wait for its `lastRequestedPermission` and answer it through `onRequestPermissionsResult` with `PERMISSION_DENIED`. Finally I assert `isFinishing`. Denied is the simplest answer that should still close the screen, and it avoids depending on what OneSignal does after a grant.

Building OneSignal's activity inside a test process brings in a snag. OneSignal keeps a process-wide `ActivityLifecycleListener` instance. Robolectric keeps it between tests, so it probably still refers to an earlier test's application. `TestServer.prepareDevice` already resets EventBus's default bus, the Firebase apps and `TopicsStore`'s caches for the same reason. It should also null that listener's `instance` field so each test starts as in a new process. Its comment needs updating to list OneSignal.

For topics, the existing test calls `registerTopicFCM` and `unRegisterTopicFCM` but asserts nothing. Firebase can't reach its service here, so the operations land in the `topic_operation_queue` string in the `com.google.android.gms.appid` preferences. The login test already reads that queue with a local helper and a drop-the-prefix trick. I'll move the reading into a shared `SdkFlow.topicOperations(count)`. It waits until at least `count` entries exist and returns the whole list. Since the topic store is reset per device, I expect the list to start with the `S!All` that initSDK subscribes to. So this test can assert `listOf("S!All")` first, then `S!All, S!Events, U!Events` after the two calls. The debug-log test in the login flow then asserts its full sequences directly rather than counting from a baseline. Because the helper returns everything once the minimum is met, an extra unexpected operation still fails the equality.

The analytics event, `getAccessToken`, `getVersionSDK` and the `debugLog` toggle checks don't belong in a push-prompt test. The debug toggle with its toasts is already exercised through the six taps in the login flow test. I'll drop those lines from this test and rename both tests after what they now pin down. That leaves the `Bundle`, `SessionManagerSDK` and `ShadowToast` imports unused. I'll add imports for `ReviewErrorCode`, `PermissionsActivity` and `PackageManager`, and the unused `user` from `playNow` becomes `_`.

What the tests should lock in is the exact review error code reaching the callback, and the permission screen requesting a permission and finishing on a denial. They should also lock in the precise ordered topic queue before and after registering and unregistering a topic. One edge to watch is timing. The waits all go through `TestServer.awaitValue`, so the looper runs until the value appears rather than relying on a single idle pass.